The Converter's workspace map queries are published as `getMapsByWrokSapace4Grid` and `getMapsByWrokSapace4List`. Both names misspell "WorkSpace". That makes them hard to find by search or autocomplete, and it looks sloppy in a public API. The names should be spelled correctly at every call site, with behaviour unchanged.

`getMapsByWrokSapace4Grid` returns the workspace's type-1 rows as one flat list. `getMapsByWrokSapace4List` returns the top-level rows, meaning those with a null or empty `parentIdentifier`, with `mapModels` filled down the tree. The queries are fine and only the names are wrong. I'll rename them to `getMapsByWorkSpace4Grid` and `getMapsByWorkSpace4List` and leave their bodies untouched. I'm considering keeping deprecated aliases under the old names, but those aren't worth it for an app-internal API. A clean rename makes every missed caller fail to compile instead of lingering.

The callers I know of are MenuGridFragment, MenuListFragment, EditMapActivity, ConverterTest and MigrationTest, and all of them must switch. Anything else still needs a grep, including reflection or string references, which probably don't exist. FileSize's `folderIsH` has an equally unclear name, so I'll rename it to `folderHasFiles` in the same pass and check its callers too. The existing ConverterTest assertions already pin the grid and list results. After the rename they should pass with the same expected output, which shows behaviour is unchanged.